The new variant chooser sheet, built on the fragment_variant_chooser layout, cannot be used through data binding yet. The app-wide binding mapper doesn't know that layout. Inflating or binding it through the usual data-binding entry points gives back nothing instead of a typed binding, so the sheet can't reach its image, title, price, options container, progress indicator and add-to-cart button. The mapper needs to recognise this layout the same way it does every other bound screen, so the chooser can be inflated and bound like the rest of the app's layouts.

The mapper keeps a private int constant for each bound layout. Those shown run up to LAYOUT_UIMATERIALMIDTEXT at 15. A SparseIntArray maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching Impl class. A bad tag throws an IllegalArgumentException. A separate sKeys map turns those tag strings back into layout ids. fragment_variant_chooser is in neither table, so the lookup misses and getDataBinder falls through to return null. That is why the sheet gets no binding.

I'll give the layout the next free constant, 16, rather than slotting it in alphabetically. Renumbering the existing entries would touch every case for no benefit, because the values only need to be distinct. I'll then register it in three places: INTERNAL_LAYOUT_ID_LOOKUP, the switch (returning a VariantChooserBindingImpl when the tag is "layout/fragment_variant_chooser_0"), and sKeys. I also need the import for the Impl class. The SparseIntArray is constructed with 15, but that is only an initial capacity. It grows when a sixteenth entry goes in, so I'll leave it alone.

The binding classes themselves also have to exist. The abstract VariantChooserBinding holds the ten view fields. VariantChooserBindingImpl maps eleven slots, with slot 0 the root LinearLayout, and has no expressions to execute. The layout file's root must really be a LinearLayout carrying that exact tag, and it must declare all ten ids. I still need to check the layout to confirm that. A mismatched tag will surface as the IllegalArgumentException rather than a silent null, which makes mistakes easy to spot. The layout doesn't use a merge root, so I don't expect the multi-view getDataBinder overload to need a case, but I'll confirm that.

A test should check several things. Inflating fragment_variant_chooser through DataBindingUtil should yield a VariantChooserBindingImpl whose view fields are all non-null. getLayoutId should return R.layout.fragment_variant_chooser for the new tag. A view with a wrong tag should raise the exception. The test should also confirm the existing layouts still resolve as before.